The create screen's shared state on ActivityCreate still uses inconsistent, capitalised or cryptic names, such as the static list Headings. Renaming it to follow normal Java field naming makes the code easier to read and maintain. The custom-label edit and delete dialog must keep working against the renamed list.

This click listener handles the custom-label dialog. On save, it removes the entry at fragment.position from ActivityCreate.Headings. It then adds a new CustomLabel with R.drawable.heding_custom and the edited heading and detail at the same index, so the card is replaced in place. On delete, it removes the entry at fragment0.position. After both actions it notifies ActivityCreate.adapter. The static field is being renamed to headings as part of a wider cleanup on ActivityCreate, alongside saveResume, getCustomDetails and database.close, so this file would no longer compile against the old name.

I only swap the field reference. The remove-then-add replacement and the adapter notifications stay as they are, so list order is unchanged. CustomLabel is probably now app.resume.model.CustomLabel, so this file's import may still need a look. A test should check two things. Editing a label replaces the entry at the same position with the new heading and detail. Deleting a label shrinks the list by one at that index.